The 480×800 design resolution is hardcoded as bare numbers across stages and groups, including the top bar's right-aligned ad button. Layout should instead come from one shared definition of world width and height, so a resolution change can't leave scattered copies out of sync.

In CommonTopGroup the ad button is right-aligned by hand: its x is 480 minus its width minus a 10-unit margin. That 480 only holds because the viewport is built as 480×800 elsewhere. The same literal shows up in GameStage, DailyChallengeStage, FramesGroup, the slot machine dialog and the viewport itself. If the design width ever changes, the button drifts off the edge unless every copy is found. I'll point this calculation at the shared world-width constant in the util Constants class, which BaseStage's ExtendViewport will also use, and add the import.

I'm keeping the formula otherwise the same. The back button at (10,10), the coin group at x 65 and the 10-unit right margin stay as they are, so at 480 the position is identical. I could read the live viewport width (worldWidth), but that tracks the extended screen rather than the design width. That would change behaviour on wide devices, so the constant is the faithful swap. A test should check the ad button's x still equals 480 − width − 10.